Handling of notification clicks currently sits inside the push token helper, which mixes two unrelated jobs: managing push tokens and reacting when a user taps a notification. Click handling should live on its own so each concern is easier to find and maintain, while the behaviour stays the same.

Right now MiPushReceiver, which extends XiaomiPushReceiver4Wind, logs the title, description and JSON content of a clicked message. It then hands those values, with the context, to PushTokenHelper.handleMsgClick. The name PushTokenHelper says it is about tokens, so a click-routing entry point there is probably a leftover and is confusing to anyone tracing notification taps. I plan to move the click logic into a dedicated PushClickHandler class that keeps the same static handleMsgClick signature (context, title, description, JSON object). That way this receiver only needs its import and call target changed, and the log line and arguments stay exactly as they are.

I am not keeping a forwarding method on PushTokenHelper. It would leave two entry points, and the split would only be half done. Other vendor receivers probably call PushTokenHelper.handleMsgClick as well, and they all need the same update, so I have to search the project for remaining callers. The JumpTracer import should be left alone. A test should check that a click delivered to this receiver reaches PushClickHandler.handleMsgClick with the same title, description and JSON, and that navigation still works.